Decimal entries on the night alarm screen are handled badly. A minimum temperature of 32.5 °C passes the 0–32 check because it is cut to 32 first. A humidity value like 55.5 cannot open its range picker. Values should be checked exactly and decimals accepted.

In AlarmNightFragment the save path parses et_temp_min as a float. It then casts it to int before calling AppUtils.isInRangeInt, in both the Celsius and Fahrenheit branches. So 32.5 becomes 32 and is accepted. The humidity click handlers call Integer.parseInt on the field text, which throws on "55.5". I'll compare the real float with isInRangeFloat against the same bounds: 0 and 32, or their celsiusToFahrenheitRounded equivalents. The max-temperature check probably needs the same change. RangeInputDialog takes an int start value with step 1, so for humidity I'll parse as a float and truncate only for the picker's initial value. The stored value is not truncated. The VPD String.format calls also get Locale.US, so a comma locale can't produce text that Float.parseFloat later rejects.

The test should pin down two things. Entering 32.5 with tempUnit 0 must show the tempmintip toast formatted with 0 and 32. Entering 55.5 for humidity min must save nighthumidMin as 555, alongside nightTempMin 205 and nightTempMax 300. I still need to check that the humidity save path actually scales by ten as that expects.